ThreeIntComposable, and other composable lambda classes in app.ui.compose, compute their changed flags through an unclear helper, g0_2.s, imported from the consignments list package. The UI layer should use the standard Compose runtime API for this instead, so the code is readable and does not depend on an unrelated package.

Today ThreeIntComposable.invoke ignores the changed argument and passes g0_2.s(1) to PaginationKt.PaginationBar, along with first, second, third and onAction in constructor order. g0_2 lives in app.consignments.list and has an unclear name. What it computes is the Compose changed-flags update, which androidx.compose.runtime provides as RecomposeScopeImplKt.updateChangedFlags. I'll swap the import and the call, and update the constructor doc comment so it names the real function. The argument stays 1, and changed is still not stored.

I could instead route through ConsignmentStateKt.updateChangedFlags, which the app.consignment.ui lambdas use, but that ties UI code to the consignments package again. The runtime function is the direct dependency. The sibling classes TitleComposable, ItemComposable, ActionComposable, ButtonsComposable and ImageComposable get the same swap. TitleComposable's comment still mentions g0_2.s and needs a look. A test should check that PaginationBar receives the three ints in order, plus flags equal to updateChangedFlags(1).